The account manager's check for whether a player has linked a platform account is named as if it answered "is binding required", but it returns the opposite: true when the account is bound. Callers are easily misled, so its name should match its meaning.

Today `isAccountBindingRequired` in AccountManager starts from true and returns it at once when `getEnableBindAccount()` is 0. It also stays true when the user is not logged in. It flips to false only for a logged-in GUEST session whose `getBoundAccount()` list is null or empty. So a true result means "already bound, or binding does not apply", which reads backwards from the method name and its local variable. WASdkUser already exposes this result as `isBoundPlatformAccount`, which is the honest name.

I rename the method and its local to `isBoundPlatformAccount`/`isBound` rather than flip the return value. Flipping would silently change what every existing caller gets. The delegate in WASdkUser must be updated to call the new name, and any other callers of the old name probably need a search too. A test should pin the cases with exact results: true with binding disabled, true when not logged in, false for a guest with no bound accounts, and true for a guest with at least one bound account.